The hand-written data binding classes, such as SecondBrandSearchBinding, compare and notify variable ids using hard-coded integers like 356, 159, 42 and 0. Those numbers only hold as long as the generated variable-id table never shifts. When a layout variable is added or renamed, the ids move, so setVariable quietly stops accepting the variable and property notifications reach the wrong id. The bindings should follow the project's real variable ids automatically.

Right now setVariable in SecondBrandSearchBinding returns true only when the id equals the literal 356, and setActivity calls notifyPropertyChanged(356). The change listeners updateSearchTextFlag and updateKeywordFlag switch on case 0 to mean "any property changed" and set dirty bits 0x1L and 0x2L. Every one of these numbers duplicates a value that the generated BR class already owns. Once that table regenerates with different numbering, the literals drift and binding fails with no error. I'll import com.telroren.guitarworld.BR and use BR.secondSearch for the activity variable and BR._all in place of 0. BR fields are compile-time constants, so they still work as switch case labels. I prefer this to updating the literals, because updating them would only postpone the same drift.

The same pattern shows up in SecondSearchBinding, ChordItemBinding3, CommentItemBinding, QuickWordsBinding and several other binding classes, and I'll fix them all in the same way. BR.secondSearch has to exist as a variable name in the relevant layouts, and I still need to check that. The comment that says "356: id of the activity variable" will go stale. A test should check that setVariable(BR.secondSearch, activity) returns true and rejects other ids. It should also check that a keyword change sends BR._all and marks the binding dirty.